The map sprite subclasses (LoopingSprite and its siblings) use inconsistent field and method names for the same base-entity data: cellRow/cellColumn, spriteType/spriteIndex, kind, worldX/posX, drawX, and draw. They should all use one shared naming in the common map entity base class, so every cell is painted through a single overridable method and the code is readable and consistent.

Right now LoopingSprite sets cellRow to 2 and cellColumn to 0. Its draw method advances frame, wrapping from past 7 back to 0, computes screenX and screenY from worldX and worldY plus the scroll offsets, and culls anything whose origin falls outside -150..790 by -150..510. Sibling classes name the same things differently: spriteType/spriteIndex, posX/drawX, kind. The base MapEntity is being rewritten with column, row, x, y, screenX, screenY, type and state, and with a paint(Graphics, int, int) method that callers invoke polymorphically. If a subclass still declares draw, it won't override paint and will fall back to the base behaviour, which draws cells[type][state] and never animates.

So I'm renaming draw to paint here and switching to type, state, x and y. The behaviour has to stay identical: the same frame wrap, the same cull box, and the same image lookup with cells[type][frame]. The base paint adds offsetY to screenY, but LoopingSprite's override doesn't, and that stays as it is. The other sprite classes and their callers need the same rename. A test should check that repeated paint calls cycle frames 1 through 7 and then 0, and that nothing is drawn outside the cull box.